The match-game adapter starts its looping left and right Lottie animations through a method called `a()`, which is not the animation view's public API. Lottie calls across the app should use the library's real, readable methods, so the code compiles against the library and stays maintainable.

In `LookAndMatchAdapter`, both bind paths do the same thing. They load `lottie/linkgame_1.json` or `lottie/linkgame_2.json` depending on `data.isLeft()`, set repeat count -1, and then call `a()` on the view. The name `a()` is unclear. Setting an animation and repeat count and then triggering it reads as starting playback, so I'll use `playAnimation()`. That matches how the sibling popups and adapters are being moved to the named Lottie methods: `playAnimation`, `addAnimatorListener`, `removeAnimatorListener`, `isAnimating`, `cancelAnimation`, `setMinAndMaxFrame`.

I keep the fix to a rename at each call site. I'm not refactoring the two duplicated blocks into a helper, because the goal is matching the library API and not restructuring. Nothing else in this file needs to change; the styling and audio-listener logic that follows is untouched. The compile is the first check. After that, a UI test should confirm that a bound left or right item shows its animation running and looping.